Menu items in the new screen content need to show their item text through the shared text-content composable class, kinds 2 and 7. Today that class renders only its existing kinds: notice message, field label, button label, muted surface text and error line. Menu texts need the same plain Text rendering so menu entries display their labels.

The composable in c_2 switches on this.kind. Kinds 0, 1, 3, 4 and 20 share one branch: if (changed & 3) == 2 and composer.D() holds, it calls composer.Q() to skip, and otherwise it probably emits the stored text as a Text. Kinds 2 and 7 are not in that branch, so a menu item built with either kind currently falls through to whatever the other cases or the default do. The screen content lambda in app.ui3, which refers to this class as X5.TextComposables, probably constructs c_2 with those kinds and gets no label.

Menu texts need nothing different from the other plain strings, so the simplest fix is to add 2 and 7 as extra labels on the shared branch rather than write a separate one. I also extend the class comment so these kinds are documented. I still need to check that nothing else already dispatches 2 or 7 elsewhere in the switch. A test should compose a menu item of each kind and assert that its text appears, and also that the existing kinds still render unchanged.